The trig helpers in AngleTable are named backwards. The function called sin returns 1024 at 0 degrees, and the one called cos returns 1024 at 90. The direction helper is called keyToDirection even though it takes an angle. Anyone reading the movement code gets confused. The names should match what the functions compute, and the callers and tests should read naturally, with no change in behaviour.

Right now `AngleTable.sin` reads the table directly: 1024 at 0, 512 at 300, -1024 at 180. That is a cosine. `AngleTable.cos` gives 1024 at 90 and -1024 at 270, which is a sine. The table's own comment says it falls from 1024 at 0 to 0 at 90, so `sinTable` is really a cosine table. Sprite works around the mismatch by computing targetX with `sin` and targetY with `cos`. That looks wrong to a reader but is numerically correct. `keyToDirection` maps an angle to a keypad direction, so the name misleads too.

I'll swap the two function names and rename the table to `cosTable`. The bodies stay as they are, so behaviour is identical. I'm renaming rather than rewriting the bodies to fit the old names because the callers already rely on the current values. Sprite then uses `cos` for X and `sin` for Y, computing exactly the same numbers. `keyToDirection` becomes `angleToDirection`, and Creature's call site is updated. Other callers of these methods probably exist and still need a search. The test should keep the same numeric expectations under the new names, including the 360-to-direction-5 case.